The smear trail view has two problems. First, once the view is detached from the window and later attached again (for example, in a reused layout or when a fragment comes back), the background work that recomputes the trail never resumes, so the trail stops updating. Second, the touch handling on the UI thread and the background recomputation both work on the same path object at the same time, which can corrupt the trail or crash. The trail should keep working across detach and re-attach, and it should be reliable while the user is dragging.

Right now `startPathThread` creates a `HandlerThread` named "PathUpdateThread". The comment says it is quit in `onDetachedFromWindow` and is not restarted here. After a detach and re-attach, `pathHandler` still points at a dead looper, so the `pathHandler.post` calls that run `trailRenderer.updatePath(smearPath, sampleStep)` do nothing, and the trail freezes. The fix is to override `onAttachedToWindow` and start the thread again when `pathThread` is null. That only works if the detach path nulls `pathThread` after quitting it, which I still need to check. The null guard also matters for the first attach. If the constructor already starts the thread, I don't want a second one.

The other bug is a data race. `onTouchEvent` calls `reset`, `moveTo` and `quadTo` on `smearPath` from the UI thread, while the posted runnable reads `smearPath` on the path thread. `Path` is not thread-safe. I could copy the path on the UI thread before posting, but that allocates on every frame. Locking on `smearPath` is simpler, and the critical sections are short. So I'll wrap the updatePath call and the touch mutations in `synchronized (smearPath)`. `clear()` also resets `smearPath`, so it probably needs the same lock. I'll check that and any other writers.

A test should detach and re-attach the view, then drive move events and assert that the trail updates. A second test should run rapid down/move sequences while the background updates are running and confirm nothing throws and the rendered path stays consistent.